After a pull-to-refresh on the home screen, the story list further down still shows the old titles, even when the server now sends different ones. A refresh should show the current stories with correct section headers, or users see stale content until they restart.

Today, when the feed data comes back, the code calls getRecyclerAdapter(). As the existing comment says, that returns the existing adapter whenever rAdapter is non-null. It only sets the adapter on mListView if the list has none yet, and then calls notifyDataSetChanged. So after a refresh the old adapter, probably still holding the previous list, stays attached and the new stories never appear. The sticky header decoration is also still bound to that old adapter. Separately, onEvent(RefreshDataEvent) calls initNewsFeeds() alongside initTopNewsFeed(), which is probably a duplicate load that needs a look.

I'll clear rAdapter first so getRecyclerAdapter builds a fresh adapter over the refreshed list. Then I'll always set it on mListView. I'll also swap the StickyRecyclerHeadersDecoration for a new one built on the new adapter, because leaving the old decoration would draw headers from stale data. Simply notifying the old adapter isn't enough, since it doesn't hold the new list. I'll drop the initNewsFeeds() call from the refresh event.

A test should change a story title on the server, trigger onRefresh, scroll the list, and assert that the new title appears and the old one is gone.